When a pull-down refresh fails on the My Project list, the old rows stay on screen, but the next pull-up asks for a page that is already shown, so rows repeat. After a failed pull-down, the next pull-up should fetch the page after the rows still shown.

On a failed list request, whether through a non-zero result in onSuccess or through onError, the code ends the pull and steps pageIndex back only when it is above 0. That handles a failed pull-up, which probably raised the index first. A pull-down probably resets pageIndex to 0 before it asks, so when it fails the index stays at 0 while clist keeps every row loaded earlier. The next pull-up then asks for the second page even though more rows may already be on screen. Both failure paths need the same fix, and I'll use one rule in the sibling list screens too.

When the index is already 0 and clist exists, I'll set pageIndex to the last page the shown rows cover, (clist.size() - 1) / pageSize. The next pull-up then moves one past it. Rebuilding the list or tracking a separate pull-down flag would be a larger change. An empty clist gives -1 / pageSize, which Java truncates to 0, and a null list leaves the index alone. A test should load several pages, fail a pull-down, then check which page the next pull-up asks for. The empty-list case is worth checking too.